The account page, the site page and the DALI detail page each build the same thing by hand: a vertical list with a 16 dp margin, a light background that is cleared and refilled on every refresh, an action bar with a title and a back button, and buttons whose id is their label's resource id. Each copy drifts a little, and every new list page needs a fourth copy. I want these pages to share one implementation of this layout and bar handling. The account page should look and behave exactly as it does now, for both signed-out and signed-in users.

Today AccountPage extends BasePage and does all of its layout itself. createView logs and builds a vertical LinearLayout padded by 16 dp on every side. setupDialogButtons clears the action bar, sets the title to more_account and adds the back button. setupViews casts getView() to that LinearLayout, returns if it is null, paints it lightbackground and removes all children. It then adds either the email and password fields with login and create buttons, or a TextView of user.email in tableText with a delete button. Its public addButton makes a Button whose id is the label's resource id, so onClick can tell the buttons apart. SitePage and DaliDetailPage repeat nearly the same code, which is the real problem.

I am putting the shared pieces in a RowListPage base. It owns the rows list. createForm makes the padded list and keeps the log line. setupDialogButtons clears the bar, sets getTitle() when that is not null, and calls addButtons, which by default adds only the back button. clearRows sets the background and empties the rows, and returns false while there is no view. addText and addButton(int) handle the rows themselves. I am using small overridable hooks, getTitle and addButtons, instead of having each page keep its own setupDialogButtons. That way SitePage can add its done button by overriding addButtons and calling super, and the bar logic lives in one place. For AccountPage, getTitle returns the more_account text and the default buttons are enough.

Some edge cases need care. RowListPage's default createView wraps the rows in a ScrollView. AccountPage currently has no scroller, so it overrides createView to return createForm() directly and keeps its old layout. Because getView() is then the rows list itself, clearRows paints the same view as before. DaliDetailPage wraps createForm in its own scroller, so there clearRows paints the scroller and not the list; I should check that this still looks right. The rows field is set only in createView, but clearRows checks getView first, so rows cannot be null when it is used. A null getTitle leaves the current title, which is why SitePage passes its site name through emptyIfNull. The account title is never null. For signed-in users, addText receives user.email directly, as setText did before.

The shared addButton must still set the id to the text resource id, or onClick here breaks. That needs a look in the base. Unused imports go from all three pages. A test should check that the bar shows the account title and only a back button. It should check that signed-out users get two fields plus the login and create buttons, and signed-in users get their email plus delete. Each button's id should equal its string resource, and calling setupViews again should replace the rows, not add to them.